The messaging background service no longer fits the APIs it depends on. The logger helpers, the app component's access to the user session manager, and the network broadcast receiver base class have all changed, and the service still uses their old shapes. It needs to work against the current APIs and keep its behaviour. It should stop itself when no user session is active, log its lifecycle events, restart the messaging interactor when the system time changes, and pause or resume messaging when connectivity changes. Without this, the chat messaging service cannot be built or shipped.

Today `MessagingService` builds three loggers through `lazyLogger(context = ..., level = ..., feature = ...)`. One is for the service itself and one each for its two nested receivers. It calls `logger.trace()` with no argument in `onCreate`, `onDestroy`, `onTaskRemoved`, `onMessagingError` and `onTimeChanged`. It reaches the session through `CallScapeApp.appComponent?.userSessionManager()` as a function call. It starts the network receiver with `startListening(applicationContext)`. The network receiver overrides `onNetworkStateChanged(isConnected, isSuitable)` and decides between `interactor.pause()` and `interactor.resume()` using `isConnectedForbiddenNetwork()` and `hasSuitableNetwork()`.

None of those call sites match the current APIs. The other code now calls `lazyLogger` with only a level and a feature, positionally and without a context. That is probably why the named `context`/`level` form here fails. For a caller that has an Android context, the variant to use is `lazyLoggerWithContext`, which names its level parameter `softwareLevel`. The logger's `trace` apparently needs an explicit argument now, so I pass `null`, the same way `info` already takes a trailing `null`. The app component now exposes its dependencies as properties. `RegistrationIntentService` is moving to `appComponent.globalStorage` in the same way, so `userSessionManager` becomes a property read. The receiver base class now uses `register` to start listening. Its callback is `onConnectivityChanged(isConnected, isConnectedWiFi)`, and its query helpers are `isMobileDataOnly()` and `isConnected()`.

I am adapting each call site in place and leaving the service's structure alone. I could route the inner receivers' logging through the outer service's logger. I could also drop the context and use plain `lazyLogger` like the presenters do. But the receivers are constructed with a `Context`, and the service is one itself, so the context-aware helper is the natural fit. It also keeps the logging feature tag, `AppFeature.User.Chat.Messaging`, and the level, `AppSoftwareLevel.Service`, exactly as they are.

The network branch needs the most care. I map `isConnectedForbiddenNetwork()` to `isMobileDataOnly()` and `hasSuitableNetwork()` to `isConnected()`. The `if` keeps its existing shape: pause when either is true, resume otherwise. The log line keeps its old labels but prints the new helpers' values. The callback's own `isConnected` and `isConnectedWiFi` parameters stay unused, as the old parameters were, because the decision reads the helpers instead. I am not rethinking the pause/resume rule here. Pausing when the device is connected looks questionable, though, and deserves a separate look against what the interactor expects.

The other paths stay as they are. When `serviceComponent` resolves to null because there is no active session or no app component, `onCreate` still calls `stopSelf()` and returns before any receiver is created. `unregisterReceivers` and `shutdown` are unchanged, so the receiver registered through `register` still needs to go through whatever unregister call the base class now offers. I still need to check that path against the new base class. The time-change receiver's only change is its logger.

A test should pin down the network decision. It should check that `pause()` is called when `isMobileDataOnly()` or `isConnected()` reports true, and that `resume()` is called only when both are false. A second test should check that creating the service without an active session stops it and registers nothing. A third should check that a time change calls `interactor.start()`.